The listing details use case no longer matches the repository it calls. It declares a list of listing components as its result, while the repository hands back a single listing details object. Its two fixed numbers are named as similar-items values, but the query uses them as the price-drop ribbon percent and the product reviews limit. The use case should return the listing details model directly, and its fixed values should be named for what they control, so callers and readers get the right meaning.

Right now `FetchListingDetailsUseCase` is typed as `Outcome<List<ListingComponent>>`. It calls `repository.fetchListingDetails(listingId, loggedIn, similarItemsPerPage, similarItemsCount)`, and both of those constants are 5. The repository is also changing. It will take `isLoggedIn` in place of `shouldFetchDmcaContent` and return `Outcome<ListingDetails>`. Its `price` argument feeds the query's `priceRibbonPercent` and `size` feeds `productReviewsLimit`. So the use case's result type has to follow the repository's, and the constant names are misleading: they describe similar items, but the values really set the ribbon percent and the reviews limit.

I'll retype the base class and `execute` to `Outcome<ListingDetails>`, import the model, and rename the constants to match their real roles. Both stay at 5, and I'll adjust the companion comment so it speaks of "both values" generally. I could have added the two numbers to `Input`, but that class deliberately carries only the listing id and login state, so they stay fixed. Callers that consumed a component list probably need updating too, likely view models. A test should check that the repository receives the listing id, the login flag, 5 and 5 in that order, and that the outcome passes through unchanged.